Our activities are cluttered with redundant `((AQuery) aQuery.id(...))` casts around every AndroidQuery call, and some files import AQuery only to make that cast. It makes view-wiring code in HomeActivity and the other activities noisy to read and edit. The goal is clean, uncast chained calls that behave exactly as before.

In `buildData`, HomeActivity toggles `index_fragment_show` and `index_ly_show` based on `isNetworkAvailable`. When offline, it also wires `index_tv_set` to `setNetwork`. Each call wraps `aQuery.id(...)` in an explicit cast to AQuery before calling `visibility` or `clicked`. These casts are probably redundant: `aQuery` is an AQuery, and `id()` should already return the same type for chaining. I should still check the `aQuery` field and `getAQuery()` in BaseActivity, and the AQuery library version. If `id()` returns a generic or base type there, dropping the casts won't compile.

I'll remove the casts and the `com.androidquery.AQuery` import, and check that no other code in the file references AQuery. I'll do the same cleanup in WishListActivity, FlowerListActivity, LoginMainActivity, LoginActivity, WishHistoryListActivity and WishSendOneActivity. In those files I keep any callback imports and remove only the AQuery import. Behavior should stay identical, so a simple check is enough: it compiles, the online/offline visibility toggling works, and the click handlers like `setNetwork` and `finish` still fire, since they are bound by method name.